The festival/birthday detail screen still calls helper methods under names that no longer match the helpers it depends on: the skin image lookup, the record loading (by id and from a recovered table row), the pre-check before opening the blessing web page, and the reminder text for advance notices. The screen needs to work against the current helpers again, with the same behaviour as before. The cover should load, data should load and reload after edits and recovery, the blessing page should open, and reminder text should show.

The detail activity leans on several static helpers. In the cover code, when the current skin starts with "bg_skin_", it asks SkinManager for the path of "skin_img_avatar_bg.jpg" and loads it into coverImage, falling back to the drawable id. loadFestivalData and the onActivityResult branches fill festivalData through FestivalDataLoader.loadData, once with a numeric id (dataId or festivalData.eventId) and once with an EcalendarTableDataBean taken from the intent when fromDataRecover is set. Before it opens WebViewActivity with festivalData.serverId, both in onEvent for typeId 11 and in the blessing path when blessingUrl is empty, it gates on FestivalDataLoader.isSynced. The notice text comes from NoteTextHelper.getAdvancesText when birthday or festival advances exist, and otherwise from getTimedReminderText.

The need comes from the helpers moving on. The loader's single overloaded loadData name hid two different jobs: loading a record by id from storage, and copying an already-parcelled table bean into festivalData. Those now carry separate names, loadById and copyBean, which makes each call site say which one it means. The web-page gate is now ensureName on the loader, the skin lookup is getSkinPath, and the advances text is getReminderText. This activity still uses the old names, so it has to follow.

I rename the calls and keep everything else as it is, rather than adding local wrappers or keeping deprecated aliases in the helpers. The aliases would keep two names for one thing and bring the ambiguous loadData overload straight back. The arguments stay exactly as they are: activity or this, festivalData, and either the id or tableData. The surrounding logic stays too: the updateTime check against 3000 ms, the dataId exclusions of -2, -3 and -4, the isSolar derivation from isNormal, and the handler message after requestCode 3000.

The main thing to check is that the semantics really line up. The by-id call sites must pass ids, and the recovery path must keep copying the bean, so that subCatId is still read from festivalData afterwards. For the gate, I need to confirm that ensureName still returns a boolean and still covers what isSynced covered before serverId is used. If it only makes sure a name is present, an unsynced record could reach the web view with no server id. That needs a look in the loader. The same goes for getReminderText: it should take the same advances array and produce the same text that getAdvancesText did.

Other callers of the old helper names elsewhere in the project probably need the same renames, so I will search for loadData, isSynced, getSkinImagePath and getAdvancesText across the codebase before building. The birthday branch also checks that advances is not null, but the festival branch only checks festivalData.festivalData and advances.length. I am leaving that guard as it is in this pass.

A test should pin down several things. Opening a detail by id fills festivalData, and reopening after an edit (requestCode 3000) reloads it. The recovery path copies the bean and keeps subCatId. A tap on the blessing or position entry opens WebViewActivity only when the gate passes, and passes the right sid. The notice text for a record with advances matches what users saw before. The skinned cover loads the avatar background image when the path is non-empty and falls back to the drawable otherwise.